Opening an existing checklist in the checklist editor should show its title, its items and the field for adding a new to-do item. Today the screen's content is built from classes that implement Kotlin's composable function type directly, and that pattern is fragile with the Compose compiler. The screen should render reliably, and a test should confirm that an existing checklist opens with its contents visible.

Right now CreateToDoListActivityOnCreateLambda implements the type @Composable (PaddingValues) -> Unit and overrides invoke. The sibling classes CreateToDoListContent and ChecklistTopBar do the same with @Composable () -> Unit, and instances of ChecklistTopBar and CreateToDoListActivityOnCreateLambda go straight into Scaffold's topBar and content slots. Subclassing a composable function type is something the Compose compiler handles poorly. The invoke override may not get the composer parameter or the remembered-state treatment that a real composable lambda gets, so this could keep the editor's body from rendering. I'm not going to rely on it.

My plan is to drop the function-type supertype from all three classes and keep invoke as a plain @Composable operator fun. I'm keeping the classes rather than inlining them, because each one carries a long list of dependencies. At the Scaffold call site I'll wrap each one in a real lambda: the topBar becomes { ChecklistTopBar(...)() }, and content becomes { innerPadding -> CreateToDoListActivityOnCreateLambda(...)(innerPadding) }. The comment about registering launchers in the same order on every composition still holds, because the body of invoke stays the same. For the test, I want a Robolectric test that launches CreateToDoListActivity with a NOTE_ITEM extra holding a checklist. It should assert that the title, each item's text and the "Add a to-do item" placeholder are all displayed.